When a press on the hold-to-speak button is interrupted, for example because an enclosing scrolling view takes over the gesture, the recording dialog stays open and the button stays in its pressed state. An interrupted press should end exactly as a normal release does.

SendView.onTouch only reacts to ACTION_DOWN and ACTION_UP. Every other action falls through untouched. When a parent intercepts the gesture, the button receives ACTION_CANCEL and never receives ACTION_UP. The release branch never runs, so the button text and background are not reset and the recording dialog remains showing. The fix is to let ACTION_CANCEL share the ACTION_UP case. That way a cancelled press goes through the same cleanup path, and a separate cancel branch that would drift from it is avoided. I also update the comment so it says a cancelled gesture counts as a release.

In ConsultTest, the speak-button test should then press, idle briefly, and dispatch ACTION_CANCEL. It should assert that the latest dialog is no longer showing. It should also assert that the audio directory is still empty, since this short cancelled press should be dropped like an early release.